The real-name registration dialog is hard to read and maintain. Parameters and locals have meaningless names like paramString, str1, localJSONObject and paramAnonymousView. Framework values appear as bare numbers: visibility 0 and 8, window feature 1, input type 2, colors 0 and -16777216. Comments have to explain what those numbers mean. The callback interface is declared with redundant modifiers. Clean this up so the code reads on its own and the explanatory comments about magic numbers can go. Anyone touching the ID-card validation or the submit flow should understand it at a glance. Runtime behaviour must not change at all.

The dialog currently sets up its view, validates an 18- or 15-character ID number with a regex, strips non-Chinese characters from the name field, and calls FuseApiRequests.submitRealName. On the response it reads age, is_allow_login, prompt and the optional income_anti_limit_cfg block, then either shows a TipsFuseDialog or signals the handler with 500 or 501. All of that works. The problem is only how it reads. Every name is generic, so in the submit callback I have to trace str1 versus str2 to see that the ID number goes third and the real name second in the submitRealName call. The int literals force readers to recall Android constant values, which is why comments like "-16777216 is opaque black" exist.

My plan is a pure readability pass. I rename by meaning: context, idNumber, realName, params, result, data, age, isAllowLogin, prompt, limitConfig, and text and chineseOnly in onTextChanged. I replace literals with their platform constants: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, InputType.TYPE_CLASS_NUMBER, Color.BLACK and Color.TRANSPARENT. That needs imports for Color, InputType and Window. I drop the comment about black, and I reword the input-type comment so it no longer spells out that 2 means TYPE_CLASS_NUMBER. ResultCallback becomes a plain interface with an implicitly public abstract onResult(int code, String msg).

I considered going further, for example deleting the unused params HashMap, or fixing the case where a successful response with empty data leaves the button disabled. Both would change behaviour or at least the intent of the code, so they belong in a separate change. The comments already flag them, and I leave them in place. The handler's 500 and 501 message codes also stay as literals, since they are this class's own protocol and not framework constants. The same goes for the resource name strings.

A few details need care. In initView, the parameter renamed to context shadows the field this.context. The assignment is this.context = context, and later lines mostly use this.context, but the majia branch calls context.getResources(). Both refer to the same object at that point, so the shadowing is harmless. I still check that no assignment accidentally targets the parameter. Argument order in submitRealName must stay realName, then idNumber, matching the old str2, str1. The onTextChanged parameters get the TextWatcher-style names start, before, count, while onBeforeTextChanged gets start, count, after. Those names are cosmetic and do not affect the override. The interface change is binary-compatible, because interface members are implicitly public and abstract, so existing implementors keep working.

Nothing else in the project should need edits. Parameter and local names are not part of any signature callers see, and the public methods getResId, setCallback, setCloseListener, showCloseButton, hideCloseButton and removeNonChinese keep their names and types. I still plan to look over implementations of ResultCallback elsewhere in the code to confirm they compile against the simplified declaration.

For testing, the point is to pin down that behaviour is identical. matchesIdFormat should accept a valid 18-character ID ending in X or x and a valid 15-character ID, and reject wrong lengths and bad months. removeNonChinese should drop digits, Latin letters and the middle dot. On-device, the dialog should still have no title, and the close button should toggle between visible and gone. In majia mode the top tip text should be black, and otherwise the container background should be transparent. The response parsing should still route null, non-zero code and JSON errors to 501, and allowed logins to 500.